The standings list fragments (league, stage and country) still build against the old state and row-builder types, LoaderParams, ViewState and RowBuilderFactory. The shared list base classes now expect the sticky-list presenter, the sticky callbacks and the newer item factory. These fragments need to compile and behave as before against the updated list framework, with no change in what users see.

Today LeagueListFragment overrides createLoaderParams returning LoaderParams and getViewState returning ViewState. It feeds a RowBuilderFactory into the SectionListBuilder for its list adapter. In fact createLoaderParams already returns the presenter, and getViewState already returns presenter.getStickyCallbacks() or null. The data is already the presenter and its sticky callbacks; only the declared types and method names are out of date against the base class. So I narrow the return types to StickyListPresenter and StickyCallbacks and rename the accessor to getStatsTracker. I import from app.stats and app.presenter.list, and replace RowBuilderFactory with ItemFactory as the first argument to SectionListBuilder. Wrapping the old types in adapters would only keep the dead state package alive, so I switch types directly.

The null guard stays. The presenter is null until the first onCreateView, so getStatsTracker must still tolerate being called early. I apply the same edit to StageListFragment and CountryListFragment. Country also moves to AdvertListBinding and the new factory and singleton accessors. Callers of getViewState elsewhere still need a look. A test should check that getStatsTracker returns null before view creation and the presenter's callbacks after it.